The message classes in this module do not build against the standard protobuf-lite runtime. They reach into the base classes through short, unclear member names: a size field `g`, and methods `d()`, `h()`, `f()`, `m()` and `MergeFromVisitor.a`. The runtime offers none of these under those names, and some `writeTo` overrides declare the wrong exception. I want every message, starting with ReqTagsList, to compile and behave correctly against the real runtime API. Serializing, parsing, building and the default instance should all keep working as they do now.

ReqTagsList has no fields. Its `writeTo` writes nothing. `getSerializedSize` caches 0 in `g`, using -1 as the "not yet counted" value. `newBuilder` casts `DEFAULT_INSTANCE.d()` to a Builder, and `parser()` returns `DEFAULT_INSTANCE.f()`. The static block freezes the default instance with `h()`. The stream merge reads tags through `input.m()`, and the object merge reads `MergeFromVisitor.a`. Each of these stands for a runtime member with a real name: `memoizedSerializedSize`, `toBuilder()`, `getParserForType()`, `makeImmutable()`, `readTag()` and `MergeFromVisitor.INSTANCE`. The classes only link if they use those names.

I could keep the short names and add a thin layer of aliases in between. That would hide the mismatch and leave every message depending on an extra layer. Renaming the call sites to the runtime's own API is simpler and matches how the sibling messages need fixing. In those, `c()` becomes `getSerializedSize()`, and the `output.a`, `CodedOutputStream.b` and `CodedOutputStream.c` calls become `writeMessage`, `writeInt64`, `computeMessageSize` and `computeInt64Size`.

The `writeTo` signature matters too. The override should declare `throws IOException`, matching the base contract, rather than nothing or `OutOfSpaceException`. That probably needs an `IOException` import in each file, which I still need to check. I should also confirm that the runtime starts `memoizedSerializedSize` at -1, so the caching check still means "not counted". Other message classes probably use the same short names and need the same treatment.

Tests should check several things. A default ReqTagsList reports a size of 0 and serializes to zero bytes. Parsing empty input through `parser()` gives an equal message. `newBuilder()` returns a usable Builder. For the messages with fields, a round trip should keep field values, and the reported size should equal the number of bytes written.